The update detail dialog no longer matches the widget, dialog and file-utility APIs that the rest of the browser UI now uses. Sibling screens such as the storage settings page, the download chooser and the upgrade dialogs have already moved to the consolidated names, so this view is left behind. It needs to use the same button, themed-view, dialog-builder and file-opening APIs as everything else. Its behaviour must not change: the stop-core confirmation, opening a ready APK, the shine-then-reboot button and the non-dismissable reboot dialog should all work exactly as before.

Right now this view calls several older entry points. `FileUtils.openFile(apkDirectory, apkFileName, 3)` runs when `isApkReady()` is true. `DialogBuilder.build()` creates the stop-core confirmation, and `addMessage` fills in its text. The left button from `dialog.getLeftButton()` is typed as `DialogButton`. `setBackKeyEnabled(false)` keeps the reboot dialog open. The version-comment divider is an anonymous `DividerView` that overrides `onThemeChanged` to reset `dividerDrawable`'s alpha. `setAdjustBounds(true)` is called on the logo image. The other screens changing at the same time already use `StyledButton`, `create()`, `addTextLine`, `setBackgroundIds` and similar names. This file needs the same treatment to stay consistent with the framework it is built on.

I am renaming in place rather than adding shims. A compatibility layer that keeps the old names alive would leave two vocabularies for the same widgets. The sibling files show the project is going all the way to the new names, not straddling both. Each call maps one to one:
- `FileUtils2.openFile` keeps the same three arguments.
- `builder.create()` replaces `build()`, as `UpgradeDialogs` now does.
- `addTextLine` replaces `addMessage`.
- `StyledButton` replaces `DialogButton` for the left-button locals.
- `ThemeView` replaces `DividerView`.
- `setAdjustViewBounds` replaces `setAdjustBounds`.

The back-key change needs the most care. The comment says that with the back key off, the left button is the only way out of the reboot dialog, and that guarantee has to survive. I am moving to `setCancelable(false)`. I still need to check that `ConfigurableAlertDialog`'s `setCancelable` suppresses the back key and not only outside-touch dismissal. If it only covers touches, the user could escape before `onShineEnd` enables the reboot button.

Two smaller edge cases also need checking. The anonymous divider subclass only works if `ThemeView` still has an overridable `onThemeChanged()`, otherwise the alpha refresh silently stops on theme switches. I am assuming `setAdjustViewBounds` behaves like the standard ImageView method the old name wrapped. With `FIT_XY` and explicit layout dimensions, any difference would probably not show, but I want to be sure the logo type accepts it. The left-button flow also has to behave the same:
- `getLeftButton()` may return null, and the existing null checks stay in place.
- `applyButtonTheme(3, btn)` must still accept the new button type before the shine.
- After the shine, `applyButtonTheme(1, btn)` and the `core_update_reboot` label must follow.

Other code may reference the old names for these objects, for example subclasses or helpers that receive the left button from this dialog, and those need a look too. `UpdateDialogHelper` and `ShineView` are imported here and may pass or expect `DialogButton` or `DividerView` types. The remaining imports (`DrawableHost`, `StateTextView`, `ThemeLinearLayout`) stay as they are.

Tests should cover the following:
- When an APK is ready, tapping the action opens it through the file utility with mode 3. When it is not ready, the download path runs.
- The stop-core dialog shows the positive and negative labels and the `browser_update_stopcore_dialog_content` text.
- The reboot dialog ignores the back key.
- Its left button starts disabled with theme 3, then switches to theme 1, becomes enabled and shows the reboot label once the shine ends.
- A theme change still updates the divider drawable's alpha.